When a box code that was already scanned during stock-in is scanned again, the error sound is picked with a bare magic number. That makes the intent unclear and risks drifting from the project's shared sound definitions. It should use the named error sound instead.

In BoxQueryCallback, when presenter.hashSet already contains data.data.box_no, the callback calls presenter.mView.playSound(4), toasts box_code_stockin_f_can_not_scan_same_code, and returns. The literal 4 says nothing about what kind of sound it is. If the sound mapping changes, this call site will silently play the wrong cue. The project probably already keeps shared sound identifiers in com.telvodor.pda2.library.Constants, and I'll use its SOUND_ERROR entry. I still need to confirm that SOUND_ERROR exists there and equals 4, so behaviour stays identical.

I prefer referencing the shared constant over a local static in this class. A local copy would just repeat the magic number in a second place. The only other edit is the new import. The empty-set branch and the else branch keep their logic. A test should confirm that scanning the same box code twice still triggers the error sound and the toast, and adds nothing to the set.